When a student's reply contains several files, the reply viewer shows the wrong pages. Each PDF that finishes downloading replaces everything already shown, so pictures and earlier PDFs disappear. Two PDFs can also overwrite each other's download, and a file that claims to be a PDF but is not one breaks the list. Separately, when loading or sending a reply fails, the progress dialog stays up and blocks the screen. Tapping save before any drawing has started should also do nothing rather than fail. Every page of every file should appear, in the reply's file order.

Right now the reply-loading callback builds one shared `bitmaps` list for the Glide picture callbacks. It uses a `boolean[] loaded` array, so each picture is inserted at its file's position among the files loaded so far. PDF entries go a different way. They go to `new RetrivePdfStream().execute(url)`, and its `onPostExecute` sets both `cacheBitmapList` and the adapter's list to that PDF's pages alone. Whichever PDF finishes last wins, and the pictures inserted so carefully are thrown away. Every download also writes to the same `myDoc.pdf`, so two PDFs fetched at the same time can write into one file.

I want PDFs to take part in the same ordering scheme as pictures. The ordering only works when each file's slot records how many bitmaps it contributed. A picture gives one and a PDF gives however many pages it has, so `loaded` becomes an `int[]`. The picture callback stores 1 and sums the earlier entries instead of counting trues. I give `RetrivePdfStream` a second constructor that takes the shared list, the counts and the file index. In `onPostExecute` it renders the pages, stores their count, computes the insertion point the same way, and runs `addAll` at that point. Then it points `cacheBitmapList` and the adapter at the shared list and notifies, as the picture path does. I keep the no-argument constructor and the old branch for the single-PDF callers. With `bitmaps` null those callers behave as before. Because the download file name uses the index, they now write `myDoc0.pdf`, while each reply file gets its own `myDocN.pdf`. The class comment needs to say this.

A fake PDF such as an HTML error page saved as `scan.pdf` comes back as a non-null file, and then `getBitmap` fails to open it. Today that returns null, which would make `pages.size()` throw. I change `getBitmap` to return the empty list it already holds. The file then counts zero pages and contributes nothing, and later files still land in the right place. The old single-PDF branch also calls `getBitmap`, so I still need to check that an empty list there is no worse than null was. A download that fails outright yields a null file, skips the shared path, and leaves its count at 0, which is also fine.

The error paths of the reply-loading call and the send call both show an error dialog while the progress dialog is still up. Neither the non-200 branch nor the catch dismisses it. I add `progressdialog.dismiss()` to each of those four places. The save button's click handler treats the dialog as a busy flag. It does not check `photoEditor`, which probably exists only after a brush tap, so a tap before that should return early. Adding a `photoEditor != null` condition does that.

Each PDF's `onPostExecute` still dismisses the progress dialog, so the first PDF to finish hides it even while others are still downloading. That is the existing behaviour and I leave it alone. Everything still runs on the main thread (Glide callbacks and `onPostExecute`), so the shared list and the counts need no locking.

A test should build a reply containing a non-PDF named `.pdf`, a real one-page PDF and a PNG, in that order. It should open the reply and check that exactly two pages appear: the PDF page first, then the picture. A separate case should check that a failing reply request leaves no progress dialog showing for the screen.